The number-returning FlexQuery functions, such as getNumberParam, round, toNumber, incVar and getAttrNumberValue, still derive from the old number function base class. They should all share one common number query base in the flexquery API, so that every number-valued function is the same kind of query and behaves the same way.

NumberParamQuery currently extends NumberFunctionBase. So do RoundFunction, ToNumberFunction, GetNumberVarFunction, IncVarFunction and GetAttrNumberValueQuery. The plan is to have all of them extend NumberQuery in com.syrenix.api.flexquery. For this file the change is narrow: swap the import and the superclass. The register method that calls defineMethodWithDefault with "getNumberParam" and TemplateConstants.PARAM_PROVIDER_TYPES stays as it is. The documented behaviour also stays: the call fails unless the parameter's value is a Number.

I do this as a sweep across every subclass rather than patching one class. Mixing the two bases would split the number functions into two hierarchies. Before compiling I still need to check a few things on NumberQuery. It must provide the constants and helpers these classes use, such as OBJECT_TYPE as used in ToNumberFunction. Its abstract method signatures must match the existing overrides. I also need to search for any remaining NumberFunctionBase users. A test should confirm that getNumberParam still returns the Number and still fails for a value that is not a Number.